The QR bitmap code in DashboardActivity hardcodes 300 as the row stride when filling pixels, even though QRcodeWidth already holds that size. If the width ever changes, the two values can drift apart and the QR image comes out wrong. The stride should follow the declared width.

Right now TextToImageEncode builds a pixel array and copies it into an ARGB_4444 bitmap with setPixels, passing the literal 300 as the stride. The Javadoc on QRcodeWidth even warns that this literal happens to equal the constant. That coupling is easy to miss. If someone changes QRcodeWidth, setPixels would read rows with the old stride, and the image would be skewed, or the call would probably throw on bounds. So I'm referencing QRcodeWidth directly and shortening the Javadoc to say it is also the stride.

I could use bitMatrixWidth as the stride instead. It matches how the pixel array is likely indexed, but it's a bigger semantic change than I want here. I'll check how pixels is indexed. Behaviour stays the same while the constant is 300. A test could encode a string and confirm the bitmap's dimensions and a few known module pixels.